When a second timer starts, the notification service's earlier update schedule keeps running. After the service stops, the ongoing notification keeps being rewritten. Stopping a service that never got a timer should also fail cleanly rather than misbehave. Once the service stops, nothing should keep updating the notification.

The service probably sets up a repeating update each time startNotifications is called. It keeps only the newest handle, so a second call overwrites the reference without cancelling the earlier schedule. onDestroy then cancels only that newest handle, and the orphaned one keeps setting content text on notificationBuilder. onDestroy probably also assumes a schedule exists. A service that is bound and destroyed before any timer arrives would then hit a null handle.

I'll have startNotifications cancel any existing schedule before creating a new one. onDestroy will cancel only when a schedule is present. I prefer this to tracking every schedule in a collection, because only one timer is ever active. The test should do a create, bind and destroy with no timer. Then it starts twice, destroys, and overwrites the builder text. After waiting, the text must be unchanged.